The video talk tests cannot act as a real user in a room. Today a test can start the local server, but it has no way to sign someone in as a particular user, either a plain viewer or a manager of the room, and no clean way to undo that afterwards. Tests of the guest seat flow and of admin muting need such a user. When each test ends, the SDK's link services and the video talk's room state must be released so that later tests start clean.

LinkTestRoom currently starts the local server and offers await, which spins the main thread until a condition holds. A test that needs a current user, such as the guest test that waits for its own id to appear in the room's guests or the admin sheet test, has nothing to call. The old guest test only cleared IInteractService in its tearDown. Now VideoTalkServiceImpl attaches to a room through a DataCenter and keeps a queue, a room and pending requests, so that state also has to be released between tests.

I plan to add signIn(userId, admin). It builds a CurrentUser with a java.lang.reflect.Proxy: any method whose name ends in "UserId" returns the id, isAdmin returns the admin flag, every other boolean method returns false, and everything else returns null. Then it registers that user, along with a real UserHostServiceImpl, through ServiceManager. A proxy saves me from writing a full fake class against an interface that probably has many methods. The catch is that methods with other primitive return types would fail to unbox null, so if such methods are called I have to add them. signOut gets the VideoTalkServiceImpl instance, calls detachRoom when it is not null, and registers null for IInteractService, UserHostService and CurrentUser. The null check is needed because a test may never have created the service.

The tests should show two things. A guest signed in as SELF gets a seat once the server lists it among the room's guests, and it loses that seat when it leaves. A user signed in with admin true can mute a guest. After signOut, the next test must find no leftover room or user.